The main screen's code is hard to read because many local names have nothing to do with what the values are. The recorder builder is called `instamark`, the delay-screen intent is `caption`, and exceptions are caught as a variable named `Throwable`, the same as its type. The debug tag for a picked track is "bbbbbbbb". Worst, the flag that tells the merger which track to repeat is `repeatEnabled`, and it becomes `isUri` on the merger side. Neither name says which track is repeated. The names should say what each value means, and behaviour should stay exactly as it is.

Nothing here is a behaviour bug. It is a naming problem that makes the save path hard to follow. The clearest case is `computeRepeatCount`. When the first track is longer, it divides `music1Duration` by `music2Duration + silenceDuration`, adds one, and sets `repeatEnabled = false`. In the other branch it divides the second duration by the first plus the gap and sets the flag to `true`. So the boolean really answers one question: is the first track the one that gets repeated? The comment next to it already has to explain this by pointing at a name, `isUri`, from another class. That is a sign the names are wrong. The flag goes unchanged into the `AudioMerger` constructor on save, where it is stored as `isUri` and picks between `MainActivity.music1Path` and the second track when the inputs are built.

I'm going with `repeatFirstTrack` and using it on both sides: the field here, the constructor parameter and field in `AudioMerger`, and every check there. One name that reads the same in both classes beats keeping two names and writing comments to map one onto the other. I considered just adding a clearer comment, but the word "Uri" would still suggest the wrong meaning to anyone reading the merger. While I'm in the merger, the intermediate output file field is called `silencePath`, yet it holds the joined track and gap, not silence. It also shadows the sense of `MainActivity.silencePath`. I'll rename it to `concatPath`. The `isRunning` field there gets a name that reflects what it tracks.

The rest is local cleanup with no effect outside its method. The `AudioRecorder` builder becomes `recorder`, and every setter call and the final `record()` call follow it. The recorder's settings stay as they are: request code 0, mic source, stereo, 48000 Hz, no autostart, keep display on. The `DelaytimeActivity` intent becomes `delayIntent`. Each `catch (Throwable Throwable)` becomes `catch (Throwable e)`. Using the type name as a variable name compiles, but it reads as if `printStackTrace` were called statically. The catch bodies stay the same, including the cleanup that deletes the silence file and nulls `silencePath` and `delayName` when writing the raw resource fails.

The log tags "bbbbbbbb" and "aaaaaaaaaaa" both log a picked audio path. I'll give both the same tag, "pickedAudio", so one logcat filter shows the pick from either screen. The message here also gets a short "path: " label. Other screens have similar placeholder names, such as the "iiii…" tag and `movieReq`, and I'll clean those up while I'm at it. Those renames touch only local code.

The edge to watch is that `repeatEnabled` is a public field, so anything that reads it has to move with it. The save test asserts it after `computeRepeatCount`, so that assertion switches to `repeatFirstTrack`. I still need to search the project for any other readers of the old name or of `AudioMerger.isUri` and `silencePath`. The compiler will flag any I miss. The value assigned in each branch must not flip. If I swap true and false by mistake, the wrong track gets repeated, and nothing fails until the flag or the merged file is checked.

For tests, the existing save test already covers the important part. With a 5000 ms second track and a 2000 ms gap, it expects a repeat count of 2 and the flag set to true. It then expects the merged "once.mp3" to last about four seconds. That checks both the meaning of the flag and how the merger uses it from start to end. The test should pass unchanged apart from the field name. A second case where the first track is longer would also pin down the `false` branch.